When a race's project has no packages, the race statistics screen should show the usual empty page with the "暂无数据" message. Users need to see clearly that there is no data, not be left on a blank or broken first page.

In BaseListFragment, when a load comes back with nothing and the presenter is on its first page, the code calls handleError(null). A null error probably gives handleError nothing to choose a message from, so the first page of an empty list does not get the proper empty-state view. I want to pass a real ApiException carrying code 1008, which the error handling presumably maps to the "暂无数据" text. That reuses the existing error path rather than adding a separate empty-view branch. The later-page case, which calls refreshLoader.finishLoadMore(false), keeps its current behaviour.

The test logs in as the seed's second organisation, which has a single race, 701, whose projects have no packages. It opens RaceStatisticsActivity and waits for mErrorView to appear, since tab 0 clicks itself once the tabs are laid out. It then checks that mListAdapter.data is empty and that error_text reads "暂无数据".